In the manager classes that extend BaseManager_httpPost, the int array passed to parseStatus and parseJson is named errorMsg. It does not hold messages. It holds handler message codes. The name misleads anyone reading or adding managers, and it should reflect what the array actually contains, consistently across all managers.

In parseStatus, the array called errorMsg is only used as errorMsg[1]. That value is the "what" passed to HandlerUtils.sendMessage when statu is not 0. The actual message text is resultMessage. So the array is a set of message codes, and probably other slots are used elsewhere for success. Calling it errorMsg suggests it carries error text, which confuses whoever maintains these parsers.

I am renaming the parameter to codes in both overrides. The rest of DebtManager_getRepaymentListOfDebt stays as it is, including the fact that it does not clear its bean. Java parameter names are not part of the override signature, so this is behaviour-neutral. I am doing it in every manager rather than only in the base class, so the name reads the same everywhere. I still need to check the base class declaration and any other users of the old name within these method bodies. No new test is needed. The existing behaviour, where a non-zero status sends codes[1] with resultMessage and returns false, should stay pinned by whatever tests already cover it.